The scanner's failure-table builder breaks on long patterns with long repeating prefixes: once a border grows past what a byte can hold, the table goes wrong or the build fails. Such patterns should scan correctly. The scanner also keeps its input stream open and gives callers no way to release it. It should be closable, including from try-with-resources.

In `buildFailureTables` the prefix length `j` is a `byte`, and the fallback step casts table entries back to `byte`. For a pattern like "ab" repeated seventy times, the longest border keeps growing past 127. Then `j++` wraps to a negative value. After that, indexing `patterns[i].data[j]` with a negative index probably throws, or the stored values are nonsense. Changing `j` to `int` and dropping the cast fixes this, because table entries are already `int`. Pattern length is the only real bound. The guard branches on `primaryState`/`secondaryState` do not touch `j`, so they need no change. The existing "ACAAB" table test should still pass. I will add a case with that 140-byte alternating pattern, scanned over a 279-byte input that includes a near-miss 139-byte prefix, so the fallback runs deep into the table.

For resource handling, I will make the class implement `Closeable` and add `close()`, which closes `input`. This is better than asking callers to keep their own reference to the stream, because the scanner owns it once constructed, and try-with-resources needs the interface. A test should close a scanner and then check that `fillBuffer` throws `IOException`. That is what a closed file stream probably does, so I will confirm that the test's backing stream really behaves that way.